When a table uses the highlighting cell renderer, yellow highlights from one cell can show up on other cells. This happens because the same renderer is reused to paint every cell. Only the cell at the chosen row and column should ever show the highlight. Every other cell should render clean.

The renderer owns one DefaultHighlighter, installed in the constructor. Today only resetHighlight clears it. getTableCellRendererComponent calls the superclass first, then checks whether the current row and column match highlightRow and highlightColumn. It returns early when they don't. A Swing renderer is a single component stamped onto every cell, so highlights added while painting the target cell stay on the highlighter. They then get painted over the next cell's text, at whatever offsets they were given.

The fix is to call removeAllHighlights on the highlighter after the superclass call and before that early return. Then every cell starts with no highlights, and only the target cell adds them back. I put the clear after super so that any resetting the superclass does doesn't interfere with it. The field's doc comment must also say that clearing now happens per cell as well as in resetHighlight.

A test should render the target cell, then a different cell, and check that the second component has no highlights.